SearchNovelActivity's view binding class implements Unbinder but has no unbind(). It never keeps a reference to the activity, so the bound rv1 and topBar views can't be released. It also calls an unclearly named butterknife.b.c helper. Binding should use ButterKnife's public utilities and support unbinding.

Right now SearchNovelActivity_ViewBinding's constructor looks up rv1 (R.id.rv1) and topBar (R.id.menu_layout) through c.c from butterknife.b. What that helper is called is unclear. The class declares Unbinder, yet it has no unbind() and keeps no target field. Nothing can null out the activity's view fields once the activity is done with them. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same source, ids, "field '...'" description strings and classes. The lookup stays the same; only the helper's name changes. I'll keep the activity in a private target field and add an overriding unbind() that nulls rv1, topBar and then target.

The sibling bindings (NovelActivity, CopyActivity, CheckFileActivity, LogActivity, DbDetailActivity) get the same treatment, so they all stay alike. I'm keeping field nulling in declaration order for consistency. The generated ButterKnife form usually guards a second unbind() and throws "Bindings already cleared". Leaving that guard out means a repeat call throws a NullPointerException instead, which I should note. A test should check that unbind() clears both fields.